The dispatcher no longer fits the purchase controller. It reads the controller's API client and logger as plain fields and calls a generic execute on the client, which no longer match how the controller exposes them. Separately, acknowledgement results should be logged along with the purchase token and item, not passed to the consume handler. Both paths need to work again.

Today the acknowledge branch builds an AcknowledgePurchaseParams from the purchase token. It hands the result to a ConsumeCallback built with code 11, the item and the token. The verification branch calls controller.api.execute(request) and, on ApiException, logs through PurchaseController.logger. The controller probably exposes its client and logger through accessors now, with the logger on a companion object, so the field reads need to become controller.getApi() and PurchaseController.Companion.getLogger(). The request should go to the client's dedicated verifyPurchase call rather than the generic execute. The try/catch shape stays as it is. A success response posts TaskRunner code 6 to the main thread, an ApiException is logged and posts code 7, and other exceptions still propagate out of run().

For the acknowledgement I route the result to PlayerEventTask with code 20, passing the token first and then the item. The argument order differs from ConsumeCallback, so I have to match that constructor exactly. I still need to confirm that case 20 in PlayerEventTask is the one that logs the acknowledgement result, and that it implements the acknowledge listener type. Nothing else in this file seems to use ConsumeCallback, so its import can be swapped out. A test should check that acknowledgePurchase receives a callback carrying the right token and item, and that an ApiException from verifyPurchase reaches the listener on the main thread.